The two home screens misbehave when their view is torn down and rebuilt while the fragment itself stays alive, as happens with detach/attach. On the first home screen, the timer service connection can be unbound more than once across rebuilds. On both home screens, the view model's results pick up an extra observer on every rebuild. One tap on the web link or the website button then opens the page several times. After any number of view rebuilds, the timer should be unbound exactly once, and each click should open exactly one page.

HomeFragment's onDestroyView removes the observers on getResultLiveData2 and getResult. It unbinds the timer service whenever connectBinder is non-null, but it never clears connectBinder afterward. After the first rebuild the field keeps the old binder, so the next destroy calls unbindService on the same connection again. getResultLiveData and getDeleteResult are observed with the fragment as owner and never removed. Because the fragment outlives its view, each rebuild probably registers another observer through initData, and a single result triggers several page opens. HomeFragment2's onDestroyView is empty, so its three live data, getResult, getResultLiveData and getResultLiveData2, pile up observers the same way through initListener.

The proper fix would be to observe with getViewLifecycleOwner. However, the base fragment's init hooks and the existing removeObservers(this) pattern suggest the simplest consistent route: keep `this` as the owner and remove every observer in onDestroyView. HomeFragment also needs to set connectBinder to null after unbinding, and its doc comment should say so. Other callers that check connectBinder to decide whether the timer is bound may need a look, to confirm that a null after teardown is what they expect.

The tests should rebuild the view twice with commitNow detach and attach, so that any leak shows up as a count greater than one. For HomeFragment, the test connects, waits for conn state 1 so the service binds, and rebuilds. It then asserts that the connection appears exactly once in Robolectric's unbound service connections. It also clicks tvWz through onWebLinkClicked and asserts that exactly one WebActivity intent starts. HomeFragment2 reuses the existing connect/disconnect test. It rebuilds, calls onWebsiteClick, and counts the started intents whose data string equals the user's website. A shared helper drains the next-started-activity queue and matches on either the component class name or the data string.